The font-hook blacklist check lowercases the device brand using the phone's default locale. On some locales, Turkish for example, an "I" becomes a dotless "ı", so the brand-plus-ROM key stops matching blacklist entries. The same key should be built on every device, whatever its language setting.

In TypefaceUtils the key is Build.BRAND.toLowerCase() followed by RomUtils.getRomVersion(), and it is tested against the "fonts" blacklist from AguaEntry by plain substring. The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, a capital "I" in the brand lowercases to the dotless "ı". A brand like "XIAOMI" would then give "xıaomiV12", which never contains or matches the ASCII entries in the list, so the hook is applied on devices that should be excluded. Passing Locale.ROOT gives the same result on every device, and it needs the java.util.Locale import.

I could compare with equalsIgnoreCase instead, but the check is a substring test, so a stable lowercase key is the simpler fix. The ROM version is left as it is. The same default-locale lowercasing appears in RomUtils, DDRomUtils, UrlUtilsHelper, TypefaceHookUtils, AguaBrandWhiteListUtil and BaseUIActivity, so I change them all together. A test should set the default locale to Turkish, use a brand containing "I", and check that the key still matches the blacklist entry.